The preference lambdas in app.accountsync, such as ThemeSettingLoader, are written against cryptic short type and helper names like vg.i_2, tg.d_2, f2.b_2, Ti.d_2.o1 and Vh.j_2.E0. Nobody reading them can tell that they are coroutine lambdas editing a DataStore preferences map, or what each call does. That makes the theme lookup and its fallback hard to review or change with confidence. They should be written against the standard Kotlin coroutine and AndroidX DataStore preferences APIs by their real names. Behaviour must stay exactly as it is today.

ThemeSettingLoader is a two-argument suspend lambda. It keeps the CalendarPreferencesStore it was built with. create makes a fresh copy bound to a continuation, and invoke calls create and then invokeSuspend. invokeSuspend checks the incoming result, casts the stored preferences object, and builds a string key whose name comes from resource 2131952525. It then reads the value and casts it to String, so a non-String value throws instead of falling back. If the value is missing, it runs a fallback that checks a probe string against "malaysia" and "singapore". All of this is correct in shape, but every type and helper is hidden behind names like ug.a_2, Lc.o_2.g0, pg.A_2.a and f2.f_2. A reader has to guess what each one is.

The need is readability, not a behaviour fix. From how each alias is used, I read vg.i_2 and Cg.n_2 as SuspendLambda and Function2, and tg.d_2 as Continuation. ug.a_2 looks like CoroutineSingletons, Lc.o_2.g0 like ResultKt.throwOnFailure, and pg.A_2.a like Unit.INSTANCE. f2.b_2 reads as MutablePreferences, f2.f_2 as Preferences.Key, and Ti.d_2.o1 as PreferencesKeys.stringKey. The calls c and e become get and set. I'll swap each alias for its real name and keep the call order and casts as they are. I won't rewrite the class as a Kotlin lambda or restructure the fallback. That would change more than the names and make it harder to confirm that nothing moved.

The one mapping that needs extra care is Vh.j_2.E0. I take it to be a plain substring check, so I'm writing StringsKt.contains with ignoreCase false. If E0 turns out to ignore case, the flag has to be true instead. The explicit String cast on get stays, because the comment documents that a wrong stored type throws, and that must not be softened. The pieces of the fallback not covered here I leave untouched.

This has to happen in every sibling in the package that uses the same aliases: CloudDataVersionWriter, CalendarRegionVersionWriter and PreferredLanguageLoader. Otherwise the package ends up half in each naming scheme. The literal key strings in those classes must stay byte-for-byte identical, because readers look them up by exact name. The build probably already has datastore-preferences-core and the Kotlin stdlib, but that still needs a look.

A test should drive invoke with a real MutablePreferences and pin down three cases. A stored theme string under the resource-named key comes back unchanged. A missing value takes the fallback path. A non-String value under that key throws ClassCastException. For the writers, a test should check that the value is stored under the exact literal key and that Unit.INSTANCE is returned.